In the pickup locations observer, the block that fills the car-hop search results uses local variables named arrayList and arrayList2. It is hard to tell which list is the fragment's search results and which holds the filtered car-hop locations. Please give these locals descriptive names so the filtering is easy to follow and review. Behaviour must stay exactly the same.

The observer copies the incoming list into carhopFragment.storeList. It then keeps a local reference to carhopFragment.searchResults called arrayList and builds a second list, arrayList2. When the list is non-empty, that second list collects each pickup location that has at least one store whose services report a car-hop flag of 1, adding the location once and then breaking. When the list is empty, it is replaced by a copy of the input. Either way it is appended to the search results, and the view receives a fresh copy of them. Nothing is wrong functionally. The trouble is that the two generic names hide which list is the destination and which is the filter output. That makes the add and addAll calls easy to misread.

I'll rename the locals to searchResults and carhopLocations and change nothing else. I'm not extracting a helper or changing types, because the goal is a pure rename. The other observers and view holders are getting the same kind of local rename. Existing tests should pass unchanged. A test worth keeping would pin down that flags of 0,1,0 add the location once, and that an empty list leaves searchResults empty.